The trivia quiz page request returns only the generic base response. This means the payment cart data the server sends with the quiz page is dropped, so the quiz screen can't start a payment. The quiz page call should return a response that carries the cart payment data alongside the usual page fields.

Right now `getQuizData` in `TriviaApiService` is typed as `Call<TriviaBaseResponse>`. Gson can only map the fields declared on that type, so the "cart" object in the response is lost. `TriviaCartResponseModel` already has `paymentSdkData`, but it doesn't implement `TriviaBaseResponse`. I'm making that model implement the interface: it overrides status and message and adds the toolbar, results and bottom container fields under the same serialized names. With that, the quiz call can return `Call<TriviaCartResponseModel>`, and code that reads base fields keeps working.

I'm choosing this over adding a separate cart endpoint because it needs no second request. The cost is that every caller's generic type has to change. In `TriviaGenericViewModel2` that means the `APICallback` type argument and both the `onResponseImpl` and `onFailureImpl` signatures. The success check on status "success" should behave the same. A test should parse a quiz page that includes a "cart" object and assert that `paymentSdkData` is filled in while results and status still map. A response with no cart should still parse, leaving `paymentSdkData` null.